The getters on CommentListItemComposables return their lambdas through the odd-named types p_2 and q_2, whose parameters include h0_2 and e9_2. Kotlin callers, such as the new bridges that call the post-detail components that only Java defines, can't use these getters cleanly. The getters should return plain function types that Kotlin code can pass straight into composable calls.

Right now getCommentPreviewLambda and getDividerLambda are declared as p_2<h0_2, Integer, Unit>, and getReplyButtonLambda as q_2<e9_2, h0_2, Integer, Unit>. What these names mean is unclear, and it is the odd names that Kotlin callers trip over. The bridge file passes its composable content as Function2 and calls Java components with currentComposer. The FixedVerticalGrid Java form also takes its item content as kotlin.jvm.functions.Function5 with a Composer. So the getters should expose the standard kotlin.jvm.functions.Function2 and Function3 interfaces, which Kotlin sees as ordinary function types.

I'll use the raw Function2 and Function3 types rather than parameterising them with h0_2 or e9_2, so no callers have to carry those names. The fields commentPreviewLambda, dividerLambda and replyButtonLambda must still be assignable to the new return types. Their declared types probably still need a look. A compile check from a Kotlin call site should confirm that the results of getCommentPreviewLambda and getDividerLambda can be invoked with a Composer and an Int.